FeedbackParam pulls the app context from the app-specific AppApplication singleton to measure screen size for the feedback equipment string. Other utilities already use the library's BaseApplication accessor. Helper code should get the application context one consistent way instead of through the app class.

Right now FeedbackParam builds its equipment string from the device, the OS version, the short and long screen sides and the max heap in MB. For the screen sides it passes AppApplication.getInstance() to DeviceUtil.getShortSide and DeviceUtil.getLongSide. Elsewhere the code reaches the application context three ways: AppApplication.getInstance(), AppApplication.getContext(), and BaseApplication.e(), whose name is unclear. I want one clearly named entry point, BaseApplication.getApplication(), so helpers no longer depend on the concrete app class.

Here the fix is to swap the import and the two calls. I leave the string format and the other fields alone. Before I rely on it, I still need to confirm that getApplication() is set before FeedbackParam is built. It probably returns the same instance AppApplication did. The same swap goes through StoragePaths, WatermarkUtil, AppUtil, NetworkUtil and ScreenSize. A test should check that the equipment string's short×long part is unchanged.